PrivacyPolicyUpdateDataAdapter, like many other screen-scoped adapters and use cases, cannot be built by Dagger on its own. Every screen module has to construct it by hand. The class should be injectable directly so that wiring stays in step with its constructor and modules carry less boilerplate.

Today PrivacyPolicyUpdateDataAdapter is annotated @ScreenScope but has a plain primary constructor. It takes the PrivacyPolicyUpdateView, a Provider of IPrivacyPolicyUpdateActionListener, a nullable PrivacyUpdateFeature and more. Dagger cannot see a plain constructor, so somewhere a module probably has a @Provides method that calls it by hand. I make the constructor an @Inject constructor and import javax.inject.Inject. With the scope annotation already on the class, Dagger can then provide it with screen scope. This is the same move I'm making across adapters, use cases and API clients elsewhere, for example MyMembershipDataAdapter, StatesUseCase and CompanyTopicsClient. I'm choosing it over keeping or rewriting the @Provides methods, which drift from the constructors they call.

Things to check: the nullable PrivacyUpdateFeature has to resolve in the graph, probably through a @Nullable binding. Any @Provides method for this adapter now needs removing, or turning into a binding to its interface, so there are no duplicate bindings. A build of the graph, plus a screen-component test that gets the adapter, should confirm it resolves.